The boolean hash helper exposes the same fixed term under more than one vague name, such as `constantBooleanHash()` here and `constant()` elsewhere. A reader of `hashCode` can't tell what value is added. One descriptive name is wanted so the hash chains read clearly, and the hash values must not change.

In this `hashCode`, `columnIndex` is folded in and multiplied by 31 twice. Then `BooleanHashHelper.constantBooleanHash()` adds a fixed term, standing where the field-free `isTrue` step sits in `equals`. `RenderParameters` adds what is probably the same term through `BooleanHashHelper.constant()`. Neither name says which value it is. I'm settling on one name, `falseHash()`, which presumably matches the value those helpers return. I'd rather rename than inline a literal: a bare number in the middle of the chain would explain even less than the current names.

This is only a rename, so the arithmetic has to stay exactly the same. That covers the double multiply by 31, the trailing `* 31`, and `itemCount` added last with no multiply. Otherwise hashes would shift for equal objects. Before dropping the old names, I still need to check every other caller of `constantBooleanHash` and `constant`. Other helpers are being merged into single names in the same sweep, such as `nullableHash` and `hashOf`. A test should pin `hashCode` for a fixed instance to the value computed before the rename, and check that equal instances still hash alike.